The Level 1 state in GameCanvas tracks a value named `distance`, but it does not measure distance. It is clamped to a range, set to 20 when the level starts, and decides whether the track scrolls at half or full step. So it behaves like the player's current speed. The misleading name makes the level's movement and lane logic hard to follow and easy to misuse. The field should carry a name that matches what it does, with no change to gameplay.

In Level 1 the field `distance` is set to 20 at level setup. Each frame it gets a per-frame amount from `spriteFrames[9]`, `[10]` or `[11]`, chosen by `trackData[frame]` and `turnedBack`. The current `lane` is also added to it. It is then capped at 60. When `lane > 0` it has a floor of 30. When it drops below 0 it becomes 0, and the lane and frame reset. The only other read is the check `distance < 60`, which picks half or full `spriteFrames[5]` steps for `trackOffset`. Nothing about it adds up travel; it is a velocity that controls scroll rate. The name simply describes the wrong thing.

I am renaming it to `speed` rather than adding comments, because the bad name is the problem and a comment would not fix it at each place the field is used. `trackOffset` already holds the travelled position, so "distance" would just clash with it. The rename touches the declaration, the reset in the setup code, the scroll-speed check, and the update-and-clamp block. The arithmetic, the clamp order and the bounds 0, 30 and 60 stay exactly as they are.

The field is public, so I still need to search the project for any other reference to `distance` on GameCanvas and rename those too, or the build will break. Since gameplay must not change, a check should confirm Level 1 still starts at 20, tops out at 60, and scrolls at half step until it reaches 60.